The room's games menu opens empty today: it is shown with no entrances, so no game can be picked from it. It should load the current room's game entrances and show them, so that users in a voice room can start a game from the menu.

Right now showGamesMenu builds a GameEntranceView inside a sheet and passes it an empty string, and nothing ever gives it entrance data. That is why the menu the server opens with OPEN_GAME_PAD, and the games button, shows no games. The view already has setEntranceData, which fills its group lists and probably drops unknown games and empty groups, so what is missing is the fetch. I keep a reference to the view the sheet returns, cast to GameEntranceView, then ask CommonSettingsApiImpl.getEntranceData for "room" with the current room's id from RoomManager, and hand the result's list to setEntranceData. This reuses the existing settings API and needs no new plumbing in the view.

There are edge cases. currentRoom may be null, and then the id is passed as null, so the API's handling of that still needs a look. Errors only print a stack trace, which leaves the menu empty. The subscription is not disposed, so a late reply could reach a sheet that is already closed. Tests should set up a room with entrances, open the menu through OPEN_GAME_PAD, and check that a labelled entrance appears and can be tapped.